The hub sync adapters for groups and users accept their DTO builders with use-site variance (`in`/`out`). The group adapter then needs an unchecked cast to call `build` usefully. The builder parameters should be plainly typed, so no cast or explanatory comment is needed and the types are honest.

Today `GroupHubSyncAdapter` takes a `HubDtoBuilder<in XdUserGroup, out UserGroupJSON>` and immediately casts it to `HubDtoBuilder<XdUserGroup, UserGroupJSON>`, storing that in a public `dtoBuilder` property. A comment explains that the cast drops the variance. That cast is unchecked and hides a mismatch between what the constructor promises and what the class actually relies on. `UserHubSyncAdapter` declares the same projected form, `HubDtoBuilder<in XdUser, out UserJSON>`. I'd rather state the invariant type the adapters really need than widen the signature and then narrow it with a cast.

I could try to make the code work with the projection instead. The comment suggests the projected type doesn't give the needed `build` signature, so I'll make both constructors take the exact type. For the group adapter, `val dtoBuilder` moves into the primary constructor, keeping it public. Call sites that construct these adapters probably pass builders of the exact type already, but each needs checking. Any that pass a builder typed with a supertype or subtype would stop compiling. A test should confirm that the adapters build group and user JSON through the injected builder as before.